The progress-callback type in the common widget package is called ProgressPublisher, but it is really a listener that consumers implement to receive progress updates. Rename it to ProgressListener throughout the export, upload and init code, so the name says what the type does.

ExportByCsv holds a ProgressPublisher field named event and probably calls publishProgress on it to report export progress. The same type appears across the codebase. InitAppParames and UploadTask take it through getters and setters, the uploaders and exporters hold it as a field, MireViaLogic takes it as a parameter, and UploadPresenter$7 implements it. Callers supply an implementation, and the library code calls back into it, so "publisher" names the wrong side of the relationship. A straight rename of the type is the smallest honest fix. I keep the method name publishProgress and leave field names like progressPublisher alone, because changing them would spread the edit without changing behaviour.

In this file only the import and the field type change. The renamed type itself in the common library, and any other users, still need a check. Nothing at runtime should differ. The real check is that everything compiles with no lingering ProgressPublisher reference, and that an export still reports progress through the listener it was given.